Our activity lifecycle code refers to the lifecycle registry by an unclear short type name and calls opaque members on it: a field read for the current state, `a(...)` to add an observer, `d(...)` to dispatch events. Anyone reading result registration in MainActivity, or the lifecycle dispatch in CompatActivity and related classes, can't tell what is happening. It should use the readable registry type and its descriptive accessors, with behavior unchanged.

In MainActivity's result registration, the activity's registry `this.a` is typed as `t_2`. The code reads `lifecycle.c_2` to refuse registration once the state is at or past STARTED, and it puts that same field into the exception message. It then attaches the RegistrationObserver through `binding.lifecycle.a(observer)`. Only the surrounding comments make clear what these members mean. I want the type to be LifecycleRegistry. I want the state read through getCurrentState() and the observer attached with addObserver().

The comparison stays `>= 0` against Lifecycle.State.STARTED. The message text keeps its wording, so registering too late still throws the same IllegalStateException. Renaming only this file won't compile, because the type reaches other places. CompatActivity declares the `a` field and calls `d(...)` for each event, so it needs handleLifecycleEvent. LifecycleBinding holds the registry and takes it in its constructor, so it needs the new type. TaskRunnable's process-owner ON_PAUSE/ON_STOP dispatch uses the same type too.

I'm not changing logic, so a test should pin down the existing behavior. Registering in the constructor, before STARTED, succeeds and the observer is added to the binding. Registering after onStart throws with the current state in the message. The event order from onCreate through onDestroy is unchanged.